The data-binding classes fire property-change notifications with hard-coded numeric IDs such as 24, 87 or 13. These numbers have drifted from the current variable-ID table, so listeners hear the wrong property. Also, none of these bindings can have a variable set generically by ID, for example from a shared adapter. Notifications should match the real variable IDs, and each binding should accept its variables through the generic path.

Today ShopAvatarBinding's setShop marks dirty flag 1 and then calls notifyPropertyChanged(24). That literal is tied to one generated ID table, and the same kind of literal shows up across the sibling bindings. There it is even inconsistent: 87 stands for viewModel in some classes and model in another, and viewModel is 89 elsewhere. Any regeneration of the ID table silently breaks them. I'll switch to the symbolic BR.shop from the resources module's BR, so the value always tracks the current table. It needs a new import.

The class also doesn't override setVariable, so anything that sets variables by ID, such as shared adapters or include propagation, is probably silently ignored. I'll add a setVariable that casts to LogoSection and delegates to setShop when the ID is BR.shop, and returns false otherwise. Passing the wrong type under BR.shop will throw ClassCastException, which matches the usual generated behaviour.

The same fix is needed in every sibling binding. Tests should check two things: setVariable(BR.shop, section) returns true and rebinds, and an unrelated ID returns false. A property-change listener should receive BR.shop.